On the team join-request screen, two things go wrong. Tapping agree or refuse can crash the app when the background message service is not yet bound. Also, a request that has already been agreed or refused sometimes shows no status text, especially when list rows are reused while scrolling. Taps should never crash, and handled requests should always show their status line.

In the adapter, the agree and refuse click handlers call messageService.sendMessage with codes 520 and 517. They only catch RemoteException. If the service connection has not been established, or has dropped, messageService is null and the tap throws a NullPointerException. Checking for null before each call is the least invasive fix: the tap simply does nothing until the service is bound. I could queue the message or show a toast, but that needs state beyond this adapter, and the existing catch already swallows failures silently, so doing nothing matches the current behaviour. selectPosition is still set before the send, which is harmless.

For the display, the operationStatus 1 and 2 branches hide llAgree and fill strDesc, but they never make holder.operate visible. Another branch probably hides operate for pending requests, so when a recycled view reaches an agreed or refused row, the status view stays hidden. Setting operate to VISIBLE in both handled branches makes each bind fully reset that view. That other branch still needs a look to confirm it hides operate. A test should bind a pending row and then a handled row into the same holder and check that operate is visible. It should also tap agree and refuse with a null service and confirm nothing crashes.